Printing permits over Bluetooth is unreliable. The printer gets dropped whenever the adapter reports any connection-state change, not only a real disconnect. Several print failures never report a result, so the UI waits forever. Both the print JSON and an empty logo string mishandle the logo. Clearing plate images skips entries. The GPS status toast never appears. Image compression failures are silent. I want the printer to stay connected unless it truly disconnects. Every print attempt should end in a success or failure result, logos should be handled correctly, and these smaller bugs should be fixed.

The receiver treats every BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED broadcast as a disconnect. It sets bluetoothConnected to false and calls disConnectPrint. That broadcast also fires when a connection is being set up or has just been made, so the printer can get torn down right as it connects. I will read EXTRA_CONNECTION_STATE, defaulting to BluetoothAdapter.ERROR, and act only when it equals STATE_DISCONNECTED. The branch above it, which also disconnects, stays as it is.

The print path has two holes where no result is reported. The runnable that decodes the logo and calls printRecord has an empty catch. In printRecord, the catch around building and capturing the view only prints the stack trace, and its comment says neither 1000 nor 1001 follows. Whatever waits on those handler messages therefore hangs. Both catches should log and report 1000, the same failure code that onFailure and onError already send. All of these calls go through PermitThroughActivity.this.handler, which is probably null in some lifecycle states. I will add one small private method that copies handler into a local, checks it for null, and then sends the message. Every 1000/1001 send will route through it, so one guard covers all paths. The ordering stays the same: 1001 still goes out only after the local saves.

The logo has two bugs. Decoding runs whenever data.logo is non-null, so an empty string reaches BitmapUtils.decodeBitmap and probably throws, which now counts as a print failure. I will skip decoding when the logo is empty as well as null. Separately, getBTPrintJson always calls params.put("logo", ""), which wipes any logo already placed in the params. I will only put the empty string when params.getString("logo") is null, so the key is still always present but real values survive.

When isChange is true, the image refresh loop walks forward through imageList and calls removeImage(i). Removing an item shifts the later items down, so the element right after each removal is skipped. Walking from the end down to zero avoids this without any other change. I am assuming removeImage removes from imageList at that index, which is worth checking.

onStatusChanged compares GPS_PROVIDER to provider with ==, which compares references, so it is usually false. I will switch to GPS_PROVIDER.equals(provider). Calling it on the constant also avoids trouble if provider is null. The compression listener's onError is empty, so a failed compression gives no feedback. A short ToastUtil message there is enough. Whether onError runs on the main thread needs a look.

Tests should cover several cases. A connection-state broadcast with STATE_CONNECTED or STATE_CONNECTING must leave bluetoothConnected as it was, and STATE_DISCONNECTED must clear it. An exception while building the print view must produce exactly one 1000. A null handler must not crash. An empty logo must skip decoding. A preset logo must survive getBTPrintJson, and a missing one must come out as an empty string. Clearing several consecutive plate images must remove all of them.